The chat screen gets the sweetness between the viewer and the chat user as an empty placeholder, so the level, sweet value and tip text are lost. The chat screen needs those values kept intact, including when they are passed along as parcelable data, so it can show the sweetness.

Right now Sweet is a marker class like Burn and Contact. It delegates Parcelable to Empty, and its CREATOR builds a bare instance, so nothing about the sweetness exists on the model. The doc comment groups it with the parts the chat screen "only carries along". That stops being true once the screen has to read values from it, so I'll narrow that comment to burn-after-reading and contact, and give Sweet its own comment.

I'll give Sweet a level, a sweet_value and a nullable tips field. The names follow the snake_case style of SelfInfo, probably to match the server JSON. I'll write writeToParcel and describeContents by hand, and have CREATOR read the fields back in the order they were written. Tips is written and read with writeString/readString, so a null value comes back as null.

Whatever builds or reads Sweet elsewhere still needs a look, because the no-arg constructor goes away. A test should round-trip a Sweet through a Parcel, with tips null and with tips set, and check that the sweetness reaches the chat screen. The shared chat test helpers recently moved to a separate file, so a new test class could use them.